Activities across the app still write explicit casts like `(TextView) findViewById(...)`. These casts are redundant and add noise, and the compiler or linter flags them. Remove them so each view lookup reads cleanly, with no change in behaviour.

In AboutUsActivity, initTitleBar and showVersion each look up a TextView with an explicit cast on findViewById. The same pattern repeats across the other activities. This probably predates findViewById becoming generic. Now the return type is inferred from the assignment target, so the cast adds nothing and gets reported as redundant. Where assigning to a plain View, as with title_bar_arrow, there is no cast and nothing to do.

The fix is to drop the cast and keep the declared type, such as TextView, RecyclerView or ViewGroup, so inference picks the right type. I won't change declarations to View or use var, because callers use subtype methods like setText. The runtime check is the same: a wrong view type still fails with a ClassCastException. I should confirm that BaseActivity doesn't override findViewById with a non-generic signature and that the compile SDK supports the generic form. A successful build and unchanged screen behaviour is enough verification.